The driver profile screen still goes through a project-specific action bar helper type and an opaque resource-loading call to show its home button and close icon. It should use the standard AndroidX action bar and resource APIs, as the other driver screens now do. Then this screen reads plainly and stays consistent with the rest of the app.

Right now the profile activity asks getActionBarHelper() for an ActionBarHelper from an actionbar package and calls setHomeEnabled(true) on it when it isn't null. It then loads the close drawable through c0.a_2.c, a call whose meaning is unclear from its name. The sibling screens (payment, credit card, wallet, SMS code, image viewer) are moving to androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled, and the payment screen also to ContextCompat. So this activity should match: declare the local as ActionBar, keep the null check, call setDisplayHomeAsUpEnabled(true), and fetch the icon with ContextCompat.getDrawable.

I am keeping the getActionBarHelper() accessor and the local variable name rather than switching to getSupportActionBar(). That keeps the edit small. It does mean the base activity's accessor must now return the AndroidX ActionBar, and I still need to check that. The toolbar's explicit close icon stays, so the home button still shows a close glyph rather than the back arrow. A test should check that the home-as-up button appears on the profile screen with the close drawable, and that a null action bar causes no crash.